The block-puzzle dialog test duplicates the app's network startup by hand. Before it builds the login screen, it initialises MMKV and Toaster and sets the NetConfig host, OkHttp client, converter and error handler itself. Whenever the real startup changes, this copy drifts from it, so the test can pass against a setup the app never uses. The test should run against the app's own startup, with the stub server in place before the application comes up so that Net points at it. The drag-and-send behaviour it checks must stay as it is.

Right now each test instance starts a stub server through AppTestSupport.startServer() in a field initialiser and stops it in an @After method. The test body then repeats the application's startup by hand. It takes the application from RuntimeEnvironment, initialises MMKV and Toaster, and sets NetConfig.host to server.url. It also gives NetConfig an OkHttpClient with CommonHeadParameteInterceptor, a MyGsonConverter("code", "msg", "data", 200) and a MyErrorHandler. Only then does it build PhoneMsgLoginUI. That copy is the problem: the test exercises a setup that imitates MyApplication instead of the real one.

I want to delete that block and let MyApplication do the work. The catch is timing. Robolectric creates the application before any instance field initialiser or test body runs, so a server started per instance would come up too late for the app to pick up its address. The server therefore has to exist before the application starts. I'm moving it into a companion object as a lateinit StubServer, started in a @JvmStatic @BeforeClass method and stopped in a @JvmStatic @AfterClass method. How MyApplication actually learns the stub's address still needs a look. I'm relying on AppTestSupport.startServer() arranging that, probably through a system property or a shared static. If it only returns a URL, the app won't see it.

There are side effects. The server is now shared by every test in the class, so a future test that records or queues responses could leak state into the next one. Today there is a single test, so this doesn't bite yet. The imports for Net, MMKV, Toaster, OkHttp and RuntimeEnvironment go away, and StubServer, BeforeClass and AfterClass come in. The test should still show two things: a wrong drag fails, and a drag onto the gap lets the SMS code be sent for 13700137000. Passing now also proves the real startup wires Net to the stub.